The shared test steps that drive the stub backend only know about shipments. Trip tests cannot price a trip or have a driver take it through them, so they repeat raw HTTP calls to create and price trips and to post bids. Other tests also hand-roll the same requests: placing a bid (accept or counter), registering a Pago Móvil reference, and logging in and tapping a home card. This duplication makes tests noisy and fragile when an endpoint shape changes. Tests should express each of these as a single user-level step, for trips as well as shipments.

Right now `Backend.price` and `Backend.assign` hard-code the `shipments/` path. `assign` reads the auction, then posts the ACCEPT bid to `auctions/{id}/bids` inline, forwarding the auction's `price_cents` element as is, and then accepts the offer. `assignedTrip` repeats that whole sequence for `trips/`. It creates the trip, prices it, reads the auction, posts the bid with its own `cents` and accepts it. The trip test, the offers test, and the wallet and driver-payments tests each spell out the same bid or payment-reference requests again. Several tests also log in, await `#code` and tap it themselves, which `openTracking` already does internally.

For price and assign, I'll add a `deals` path segment that defaults to "shipments". Every existing shipment caller keeps working unchanged, and trip callers pass "trips". An enum or separate trip functions would be tidier in theory. But the two flows differ only in that segment, and a string default is the smallest change that keeps call sites short. I'll pull the bid post into its own `Backend.bid(driverToken, auctionId, cents, type)`, defaulting to ACCEPT, so the offers test can use it with COUNTER. `assign` will then call it with the auction's price read through `str(...).toInt()`. This relies on `price_cents` being an integer primitive. If it came back as a decimal or null, `toInt` would throw. I think that is acceptable for a stub we control.

`assignedTrip` then becomes `pricedTrip` followed by `assign(..., "trips")`. `pricedTrip` creates the EXCLUSIVE Caracas → Maracaibo trip and prices it through `price`. One subtle difference is that the driver's bid amount now comes from the auction's price rather than from the `cents` argument. Because the trip was just priced at `cents`, the two should match. The trip test's private `pricedTrip` can then delegate to the shared one and look the trip up in `stub.market`.

On the UI side, I'll split `openTracking` into a general card-opening step (log in, await `#code`, tap) plus its `RECORRIDO` wait. Trip and offers screens don't land on the tracking view, so they need only the first part. I'll also add a payment-reference step for `shipments/{id}/payment/reference`, which replaces the local `pay` helper in the driver-payments test and the inline call in the wallet test. Reading a checkpoint by sequence gets its own function too. `passCheckpoint` reuses it, and probably another test will want a checkpoint's fields without passing it.

Once these exist, callers need their imports adjusted. `buildJsonObject`, `put`, and in places `jsonObject` and `jsonPrimitive` will no longer be used in the trip, offers, payments and wallet tests. The new helpers have to be imported there, or the build will warn or fail. I'll also check whether any other caller passes arguments to `assign` or `price` by position, because the new trailing parameter is defaulted and shouldn't break them.

This is a pure refactor of test support, so the existing tests are the guard and should keep passing with the same assertions. The trip test should still see the driver's name on the offer after an ACCEPT bid, then the assigned message after tapping "Aceptar". The offers test should still show counter offers. The driver-payments test should still see the second reference arrive by polling. The wallet test should still reflect a confirmed payment. For `assignedTrip` through the generic `assign`, any test that uses it should still find the trip assigned at the priced amount.